On the clear cache page, tapping the clear button shows a progress dialog and posts a "data refreshed" toast after a delay. If the user leaves the page before that delay ends, the delayed toast still fires. It should appear only while the page is attached.

Today the clear button shows a cancelable progress dialog, then a new Handler posts a Runnable with a 3000 ms delay. That Runnable dismisses the dialog if it is showing, then always builds the toast with ClearCacheFragment.this.g() and t().getString(R.string.all_data_refreshed). Once the user navigates to another settings page, the fragment is detached. g() and t() then probably return null or throw, so the toast call can crash. At best it posts a message for a page that is no longer there.

The simplest fix is to keep the dismiss logic as it is and guard only the toast on the fragment's v field being non-null. The v field appears to be the fragment's view. I chose this over removing the callback in a lifecycle hook because it keeps the change local. The comment about the dialog being cancelable also needs to say the toast appears only while the page is attached.

A test should cover two cases. After clearing and waiting 3 seconds, the all_data_refreshed toast still appears. Clearing, switching to another page, and then idling past the delay must not crash.